The refund order screen no longer compiles against the reworked base fragment and service module. The shared classes it uses, namely Doctor, ResponseData, ChargeConfigFetcher and DataWrapper, now belong to the service packages instead of the common ones. The FragmentX callbacks and helpers it calls have also lost their misspellings: onAcitonBarLeftClick, visiableActionBar and loadfail. This fragment needs to follow the new names, like the other charge and refund screens, so the app builds again and behaves as before.

RefundOrderFragment still imports Doctor, ResponseData, ChargeConfigFetcher and DataWrapper from cn.zenrorel.common. It overrides onAcitonBarLeftClick, calls visiableActionBar in onViewCreated, and calls loadfail when the config load fails. Those types now live under cn.zenrorel.service, and FragmentX has the corrected names onActionBarLeftClick, visibleActionBar and loadFail. The fragment is now out of step with both. The stale override is the risky part. If the old name no longer exists, @Override makes the build fail, which is the good outcome. If it somehow survives, the back button would quietly stop finishing the activity.

I am only moving four of the imports whose targets moved. ConfigCharge and RestHelper stay under common, matching how RefundPriceFragment and CreateChargeFragment are being updated, while ChargeItem stays under common even though EditChargedBillFragment now imports it from cn.zenrorel.service.bean.charge. I keep the override calling super before getActivity().finish(), exactly as it does now, so nothing changes at runtime. Keeping deprecated aliases in FragmentX is the other option, but every fragment is being migrated now, so aliases would only keep the typos alive. Other subclasses of FragmentX, and any onFragmentVisiable overrides, still need a sweep. A check should pin down that the back action still finishes the activity and that a failed config response still shows the failure state.